Every Robolectric test that starts the app has to set up the stubs/ wallpaper server itself and remember to stop it, through its own before/after pairs or try/finally blocks. This is repeated and easy to get wrong. Starting and stopping the stub host should be declared once per test class, so that a test body contains only what it checks.

Right now DatabaseWallPaperObjekataTest creates a StubServer over StubServer.STUBS in popuni(), calls Domacin.pokreni(), and then stops the server at once. The other test classes repeat the same setup in their own ways: @Before/@After pairs in ReklameTest, GlavniEkranTest and PokretanjeTest, and try/finally blocks in Start and MoreAppsHelperTest. I want one JUnit rule, Domacin.Server, that applies a StubServer before each test and stops it afterwards. It should expose its server field, so tests like PokretanjeTest can read request counts, stop the server in the middle of a test, or swap in a StubServer rooted at a temporary folder. The rule still has to stop whichever server the field holds at the end.

For this class, the server now stays up for the whole test, not only for popuni(). That is probably harmless because the tests only read the database. popuni() then no longer throws, and the StubServer import goes away. The existing assertions on the filled table should keep passing with no other change.